The home charging card misbehaves when the pile list is refreshed. If the list comes back empty, both pagers keep showing the previous piles and guide pages. After a refresh from two or more piles down to one and back, the page indicator can stay hidden. Every refresh also makes a page swipe trigger its handling more than once. The choose flag can also end up set on more than one pile. The card should always show exactly the current data, with one selected pile and one reaction per swipe.

Right now the refresh path destroys the old fragments and then returns early when pileInfoResponseList is empty. The comment there even says the pagers keep their previous adapters. So mRvChargePile and mVpGuide go on showing stale content. In the guide setup, mMagicIndicator is made INVISIBLE when there is a single page. Nothing makes it visible again later, so a later refresh with several pages attaches it to mVpGuide while it is still invisible. Each pass also calls addOnPageChangeListener with a new anonymous listener. Listeners pile up on mVpGuide, and one swipe runs the selection logic once per refresh so far.

For the empty case, I clear both pagers before returning. For the pile pager I rebuild through initHomeChargePileAdapter, but only when mHomeChargePileAdapter already exists, so a first load with no data doesn't set up an adapter for nothing. The rebuild should then reflect the empty list, though I still need to check that initHomeChargePileAdapter copes with no items. For the guide pager, setAdapter(null) is the simplest way to drop the stale pages. For the indicator, I set it VISIBLE right before setUpWidthViewPager in the multi-page branch, so the two branches stay symmetric.

For the listener build-up, I could call clearOnPageChangeListeners. That would also remove anything the indicator registers through setUpWidthViewPager, which probably adds its own listener. So I keep the guide listener in a field, mGuidePageListener, remove the old one before adding the new one, and leave everything else on the pager alone.

updateChargeInfoView clears the choose flag only at this.choosePosition. After the list is replaced, that index can point at a different pile or be out of range, so old flags survive and two piles look selected. Clearing every non-null pile's flag before setting the new one doesn't depend on the stale index. The loop skips null entries because the list may contain them. Tests should check these cases. A non-empty to empty refresh leaves both pagers without stale content. Going many to one to many pages shows the indicator again. After several refreshes, one swipe fires the selection handling once. After any update, exactly one pile has choose set.